In CodecUtils, isWeakPassword takes its first argument under the unclear name paramString1, while its second is already called login. Readers have to work out that it holds the password. Give it a descriptive name so the method reads clearly, with no change in behavior.

Right now isWeakPassword(paramString1, login) returns true when the first string is shorter than 6 characters. It also returns true when that string equals the login ignoring case. Otherwise it scans the characters and sets j when it sees a digit and k when it sees an ASCII letter, and the loop breaks once both are set. The logic is fine. The problem is that paramString1 gives no hint that it is the password, and that hurts most in the dense charAt range checks. Renaming it to password matches the style of login and is enough. I am leaving the local names i, j, k and m alone for now to keep the change small.

Java parameter names are not part of the call signature, so callers need no changes. Every use of paramString1 in the method body must be renamed, including the length, toUpperCase and charAt calls, or the method will not compile. Behavior should be identical. Existing tests, or a quick check with a short password, a password equal to the login in different case, and a mixed password, should give the same results as before.